The photo-permission result handling for the avatar editor lives inside DispatchListener, a catch-all class that also handles navigation, media tracks, dialogs and window insets. That makes it hard to follow and change. Give avatar permission results their own focused handler, with the same behaviour as today for the initial request and the re-request after a denial.

Today DispatchListener implements PermissionCallback next to many unrelated interfaces, and its onResult switches on type. Type 2 casts target to EditUserFragment and listener to Activity. On grant it opens the image picker; on denial it shows a camera or storage MessageDialog, chosen by deniedList[0], with a PermissionDeniedListener attached. Any other type casts listener to FragmentActivity and on denial shows a toast. In this file, PermissionDeniedListener re-requests with type 3 via .callback(DispatchListener(3, fragment, ctx)), and ProfileDialogListener starts the flow with type 2.

I'm moving onResult as it is into a small class, PhotoPermissionListener, that implements RequestCallback. Its callers switch to .request(...), and I drop PermissionCallback and the imports that now go unused from DispatchListener. Reusing the old type codes keeps behaviour unchanged, and so does the assumption that deniedList is non-empty when a permission is denied. Tests should check that type 2 picks the camera dialog when the first denied permission is CAMERA and the storage dialog otherwise, and that type 3 shows the toast.